Click handling in the TorneRen result screens is inconsistent. ResultEmojiViewHolder still binds the ingredients detail and the collapse toggle with a plain click listener, so rapid double taps can fire twice. The collapse toggle, for example, could expand and then fold right back. These clicks should get the same protection against repeated taps that the rest of the app already uses.

Right now ResultEmojiViewHolder uses setClickListener from app.extensions in two places: in init on detailIngredients, where it calls listener.onClick(), and in bindItem on collapseButton. The collapse handler decides whether to fold or expand by reading the adapter's current row count. More than two rows means it is expanded and folds back to the top two; otherwise it shows the full list. Two taps that arrive close together therefore toggle twice, and the list ends up back where it started. The rest of the app is settling on setThrottledClickListener in app.extensions, which runs a click only once within a time window. ResultEmojiSummaryViewHolder is getting the same swap, so I'm switching both call sites here to setThrottledClickListener and changing the import to match.

I'm not adding a local guard such as a flag or timestamp inside the view holder, because the shared extension already handles this and keeps behaviour the same across screens. The lambdas ignore the view argument, so moving them to the throttled form shouldn't need any other edits. I still need to confirm that setClickListener has no callers left before removing it. A test should check that two quick taps on collapseButton toggle the list only once, and that a single tap on detailIngredients still calls listener.onClick().